The ad manager does not compile against the rest of the app. Its import of the density helper points at a package where the helper no longer lives. Several callers also use forms the manager lacks: `TopOnAdManager.instance`, an `InterstitialAdCallback` type, and `loadAd` for both interstitial and native ads. The AppLovin verbose-logging setting also fails to build. The app needs to build again, and ads must load exactly as they do now.

The manager imports DensityUtils from app.ui, but the helper is now under app.screen, so only the import needs to change. Callers elsewhere still write `TopOnAdManager.instance`, implement `InterstitialAdCallback`, and call `loadAd` in two shapes. One shape takes an activity and an interstitial callback. The other takes a context and a FrameLayout container. Rewriting every caller would touch many files. The dialog already moves to `showNativeAd` directly, but others probably still use `loadAd`. So I am adding thin forms to the manager instead. `instance` returns the object itself. `InterstitialAdCallback` just extends InterstitialCallback. Each `loadAd` overload delegates straight to `loadInterstitial` or `showNativeAd`, so there is no second code path to keep in sync.

The two overloads differ in their last parameter type (callback versus FrameLayout), so Kotlin can tell them apart. The interstitial form keeps a nullable ad unit id, matching how it is forwarded. The native form keeps a non-null one. For AppLovin I am calling `setVerboseLogging(false)` explicitly, because the property-style assignment probably does not resolve against the SDK version in use. A test should check that both `loadAd` forms behave the same as the direct calls, and that `instance` is the same object.